Every log call in the app repeats the literal tag "MyAPPyPlaces" and a hard-coded `false` for whether the message is also written to a file. This happens in the calendar screen, the database classes, the data manager and the utilities. Switching file logging on for debugging, or renaming the tag, means editing dozens of call sites by hand. The tag and the file-logging choice should each be set in one place and followed by every log call.

In this calendar activity, MyLog.appendLog is called three times, each with the literal "MyAPPyPlaces" and `false`. One call is in the NumberFormatException handler that falls back to today's date. The other two are inside the reflection loop over the DatePicker fields, which logs each field name and then "non visibile" when it finds mDayPicker or mDaySpinner. The same pattern of literal tag plus `false` appears in GestoreDatabase, DataManager, DbHelper and Utility. Nothing ties these values together, so they can drift apart and cannot be switched all at once.

I'll point every call at two shared values in com.bravania.utility.Constant: TAG_LOG_APP for the tag and WRITE_LOG_ON_FILE for the file flag. Each class will use static imports so the call sites stay short. I'm not adding a wrapper overload in MyLog, because that would change its API. Pulling in the shared constants keeps the existing three-argument signature. Constant should probably hold the current values, "MyAPPyPlaces" and false, so behaviour doesn't change. That needs checking when I define them, and any remaining literal calls in other files still need a look. Nothing else in this file changes: the fallback logic and the reflection loop stay as they are. Tests can't easily observe log output, so the useful checks are that everything compiles and that the constants hold the expected defaults.